The operations built on BaseJsViewOperation override the base hooks under unclear or mismatched names: here J, K and L, elsewhere getUiClass, handleRequest and others. The back-menu takeover operation should override the shared, readable hooks so every view operation reads and overrides the same way.

Today this operation overrides J to do its work, K to return IDefBackOrClose.class, and L to return true. It marks the response done with resp.r(true). The names say nothing about their purpose. Sibling operations override the same slots as getUiClass/isUiRequired/execute, getTitleBarClass/handleRequest, or getOperationClass/onOperation. As a result, each @Override probably only compiles against whatever the base class currently declares. I am moving every subclass to one vocabulary: disposeWithView for the work, getViewClass for the view type, and isViewRequired for the requirement flag. The response call becomes setFinished(true).

The rename must not change behaviour. The class still returns IDefBackOrClose.class and true, and it still marks the response finished before reading params. req.c() stays as it is. I still need to check that BaseJsViewOperation declares exactly these three names and that BaseJsResponse exposes setFinished, because @Override will fail if they differ. A test should pin down that the response is finished and that missing params or a missing isTakeOver are still treated as "y".